Two bugs in the main window. First, if I quit with unsaved changes, answer Yes to saving, and then cancel the file chooser, the program closes anyway and my work is lost. It should stay open whenever the save does not complete. Second, the recent-files menu keeps growing. It should hold only the ten newest files, with each file listed once.

When quitting with unsaved changes, the Yes branch of the confirm dialog calls saveOrSaveAs(null), ignores how it went, and falls through to the No case, which goes on to exit. With no current file, that save opens a chooser. Cancelling it, or a failed write, still ends the program. The fix is to make the Yes branch call a save that reports success and return when it fails, so the fall-through to exit only happens after a real save. A second confirmation would not help, because the caller needs to know the outcome. The recent-files loop removes an entry only when `10 > i` and its path equals the new file. That drops some duplicates but never trims the list. I will change the condition to remove an entry when its index is below `recentFiles.size() - 10` or when its path matches, which keeps ten entries with each file once. I still need to check which end of the list holds the newest entries.

In MainFrameTest, the recent-files test will save and open eleven more files, open the menu, and assert that the popup has exactly 10 items, then clear the menu selection. The exit test will set currentFile to null, answer Yes and then cancel the chooser, and assert the program did not exit. It will then restore the file and check the normal "firechange" prompt as before.